Background work started by a screen outlives that screen. A session-detail or session-list sync still delivers its result after the user has left and the screen is destroyed. A device scan stays disabled after the user leaves and comes back. Some screens also seem to lose their answers after a plain pause, such as the screen turning off. Work should follow the screen's lifecycle: replies that arrive after leaving are dropped, a scan that is left ends so it can be started again, and a pause alone keeps what is already shown.

Today a screen such as SessionDetailActivity asks a started service for data and takes whatever reply comes back. Nothing ties that request to the screen's life. A reply that arrives after destroy probably reaches a dead activity, or it is still held and consumed later by a fresh instance. The fix I am aiming for is to tie request and delivery to the lifecycle: register on start or resume, unregister on pause or stop, and drop late replies. The catch is that CompetitionActivity must not clear its results on a pause alone, so whatever tear-down I add has to keep state that is already displayed. The device scan in DeviceInfoSettingsActivity needs the opposite: leaving ends the scan and re-enables its preference.

For tests, I build a SessionDetailActivity and destroy it, run the pending "session" service, and clear the started services. A second, live instance must then still show 2 rows in SurveyList. I build the competition screen with setup, pause and resume, and it must still read "Competition: 23001". In the other suites, a refresh started from a list the user destroys must settle without harm, and pausing and resuming the device screen must re-enable the scan.